The seven boolean flags read from shared preferences carry names about syncing and sessions (connected, synced, exercise and fitness sessions, and so on), but the activity stats card uses them to decide which workout values it shows. The names should say what each flag controls: duration, distance, pace, calories, start time, sport type and an extra slot. Without this, the card's code reads as nonsense and breaks as soon as it asks whether duration is enabled. Stored preferences must keep reading into the same positions.

Right now the class holds seven public booleans: connected, synced, exerciseSessions, syncedExerciseSessions, fitnessSessions, syncedFitnessSessions and activitySessions. The SharedPreferences constructor fills them from keys[0] through keys[6], defaulting to false. anyEnabled ORs all seven, and noneEnabled ANDs their negations. ActivityStatsCard treats an instance as statsConfig and checks statsConfig.duration before it builds the title, icon and header from the sport type. That field does not exist under the current names. The flags really mean "show this value", and the sync wording is simply wrong for that.

I am renaming the fields in place rather than adding a second class, because the storage contract does not change. The constructor still reads the same seven positional keys, each with a false default, in the same order. The mapping becomes duration, distance, pace, calories, startTime, sportType and extra, so preferences already on disk land in the slot that sat at that position. The class name and its empty constructor stay as they are. anyEnabled and noneEnabled must stay exact negations of each other across the renamed set, so I rewrite both together. The constructor still assumes at least seven keys, as before.

Any other code that reads the old field names has to move to the new ones, and that still needs a look. The same goes for whoever passes the key array, which should list keys in the new semantic order. A test should build a SharedPreferences instance with a single key set true and check that only the matching field is true. It should also check that absent keys read as false, and that anyEnabled is always !noneEnabled, both when everything is off and when one flag is on.